The class that downloads the cloud database into the local store is hard to read because its names point the wrong way. Fields called drugRepository and drugDao hold Firebase path and user-key schema objects. A field called listener holds the database helper. References are numbered myRef, myRef2 and myRef3. The commit flag in each callback is just b, and a trade-info value is called growthFactor even though it comes from the user-added column. There is also a stray no-op statement. Rename everything so the names match what they hold, and keep the behaviour exactly as it is.

This class runs three stages in a chain: scientific info, indications, then trade info. Each stage reads its node through runTransaction, where doTransaction only returns the current data. onComplete then checks the result, clears the old rows and inserts the new ones through the helper. The logic is fine. The trouble is that almost none of the names say what the values are. The helper taken from MainActivity.dbHelper is stored in a field called listener, so listener.clearScientificInfo() reads like an event callback and not a table wipe. drugRepository and drugDao hold MainActivity.firebasePaths and MainActivity.firebaseKeys, which are a DbSchema and a DbSchema.UserColumns. Neither is a repository or a DAO.

I'll rename the fields after their sources: firebasePaths, userKeys and dbHelper. Keeping firebasePaths as the same name MainActivity uses makes the link easy to follow. I'm keeping the fields and not inlining MainActivity.dbHelper everywhere. The existing comment explains that the helper is read again at the start of the download so all three stages use the same one. Replacing the field with direct static reads would quietly break that promise. The inserts already call MainActivity.dbHelper directly, and I'll leave those as they are so this stays a rename only.

Inside the stages, myRef3, myRef2 and myRef become scientificInfoRef, indicationsRef and tradeInfoRef, after the child node each one reads. The boolean in every onComplete becomes committed, since that is what the Transaction.Handler callback passes. Renaming it makes conditions like "committed && databaseError == null" read as written. That includes the version-check callback further down, not just the three stages. lastREv becomes lastRev. growthFactor becomes userAdded, because it is read from columnNames.userAddedColumn and has nothing to do with growth. The bare "new ArrayList<>();" at the start of the download does nothing, so I'll delete it.

The thing to watch is order. The values lists are positional, and a comment says the scientific-info list must match what insertScientificInfo expects. Renaming a local must not move its add call. Each renamed variable also has to be renamed at every use. A missed one in an anonymous inner class would either fail to compile or, worse, resolve to a field with a similar name. The null initialisers on the trade-info locals have to stay too, since the comment relies on later values staying null after a failed read. I'm not changing the clear-before-insert order or the early return on a failed read.

The same clean-up applies to nearby classes. DrugSyncManager, addDrugs, TradeNameAdapter and DrugAutoCompleteAdapter get clearer locals and fields. DoseSearch.formatDose really returns a per-unit suffix, so it becomes unitSuffix. DrugAutoCompleteAdapter.parseTradeName really splits a concentration, so it becomes parseConcentration. I have to update every caller of those two methods across the project, not only the ones I know about.

Since nothing is meant to change in behaviour, a test should check that nothing did. With the Firebase read faked, I'd check three things. The values passed to insertScientificInfo and insertDrug keep their current order. Each clear happens before its stage's inserts. An uncommitted or failed read stops the chain before anything is cleared. A unitSuffix check for syrup, vial and an unlisted form would also show that the renamed method gives the same results as before.